The confirm-dialog click listener for packing detail actions is hard to read. Its `onClick` parameters are named `dialogInterface` and `i`, and each branch stores the busy flag in `bool`, `bool2` or `bool3`. None of these names says what the value is. Other listeners and callbacks in the app are being given meaningful names too. The goal is a file whose names explain their role, with behaviour for creating a waybill, completing and deleting a packing left exactly as it is.

`ConfirmDialogListener.onClick` switches on `action`. Case 0 launches `CreateWaybillTask`, case 1 launches `CompletePackingTask`, and the default launches `DeletePackingTask`. Before each launch it sets `viewModel.mutableBusy` to `Boolean.TRUE`, through a local named `bool`, `bool2` or `bool3`, and then calls `ApiCall.launch` on the view model scope. Those locals and the parameters `dialogInterface` and `i` are what make the method hard to read. Nothing is wrong with the logic itself.

I'll rename the parameters to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. I'll rename the locals to `busy`, `busy2` and `busy3` so they match their purpose. That also lines up with `PackingActionListener`, which gets the same `busy` naming for the same pattern. I'm keeping a separate local per case instead of hoisting one shared variable or inlining `Boolean.TRUE`. This is meant to be a renaming-only pass, and keeping the structure makes it easy to check. `packingDetailFragment2/3` and `viewModel2/3` keep their names. They are already readable enough, and changing them would widen the edit for little gain.

No edge cases change. The switch order, the null check on the fragment, the busy-before-launch ordering and the `ApiCall.launch` arguments all stay identical. The other listeners and callbacks get the same kind of parameter or local renaming. No call sites depend on parameter or local names, so nothing else needs to change. A test should pin down that each `action` value sets busy to true and launches the matching task, so the rename provably has no effect.